The statistics wrappers, such as the in-app purchase event, still report their event through the old stats event enum. The shared statistics library now defines the event set, and StatisticsRequest is moving to it. Every wrapper should identify itself with the shared event constants. That way one event vocabulary flows through the app, and the wrappers keep compiling against the updated base class.

InAppPurchaseStats currently returns StatsEventType.InAppPurchase from getStatsEvent(). It also seeds hashCode() with that constant's hash and prints the same constant in toString(). The base StatisticsRequest is switching its event type to the shared library's StatsEvent, so this override has to return StatsEvent. I swap the import and refer to StatsEvent.InAppPurchase in all three places. The constant name stays the same, and the equals logic and field folding don't change.

The sibling wrappers need the same treatment: the Java ones (settings, podcast widget, RSS widget) get the same swap. The Kotlin wrappers now override a statsEvent property. StatsWrapperUrl and StatsWrapperVideocastWidget can drop their explicit getter and declare the constructor parameter as an override. One edge case is that hashCode values change because a different enum's hash is used. That is harmless as long as nothing persists them, which I should probably confirm. A test should check that getStatsEvent() returns StatsEvent.InAppPurchase. It should also check that equal instances hash equally and that the toString format is unchanged apart from the event.